In PublishRPEReportsUtils, every place that looks up a service from the execution context still casts the result of context.getService(...) to the interface it just asked for. The cast is noise: it repeats the type, clutters the report publishing code, and the compiler probably flags it as unnecessary. Please remove these redundant casts wherever a service is fetched in this class, so the lookups read cleanly and match how the context's service lookup is meant to be used. Behaviour must stay exactly the same. No other files should need to change.

Throughout this class, services are obtained with context.getService(SomeInterface.class) and the result is then cast to that same interface. This happens for IInternalExecutionService in getOAuthCookies, in the wrapper-creation code around the owning-context header, and before reading the correlation id for the PUT request. It also happens for IHttpClientWrapperService in uploadReport and for IProjectTypeSystemProvider when the project type system is resolved. Each cast names the target type twice, once as the class argument and once in the cast.

The assignments would only compile without the casts if getService on IInternalHttpServiceExecutionContext is generic and returns the type of its class argument. That is probably the case, since the casts are the redundant part being cleaned up, but I still need to check the signature before relying on it. If it turned out to return Object, dropping the casts would simply fail to compile. The right fix then would be in the context interface, not in this file, and that is outside the scope here.

I am only dropping the cast and keeping the explicit local variable types such as IInternalExecutionService _internalExecutionService. Rewriting the variable names or merging lookups, for example fetching the execution service once and sharing it between methods, would change more than needed. It would also mix a refactor into what should be a pure cleanup. The semantics do not change. With a generic return, the compiler inserts the same checkcast, so a wrong service type would still fail at the same point. A null service would still surface when the variable is first used, as it does now.

Nothing else should need editing. The remaining work is to confirm that no other getService calls in the class still carry a cast, so the cleanup is complete and consistent. No new test is really warranted for a cast removal. Existing tests that exercise upload, OAuth cookie retrieval and resource creation should keep passing unchanged, and a clean compile with no unnecessary-cast warnings for this class is the main check.